The login form's presenter has a method called `login` that runs on every edit to the user and password fields and every toggle of the remember checkbox. Nothing about those calls is a login attempt, so the name misleads anyone reading the callbacks or the presenter. The method should be renamed so it describes what it really handles, a change in the form's contents. Behaviour must not change: the same user, password and remember values keep reaching the presenter at the same moments.

Today `LoginAction` is a string callback with two modes. Its comment says modes 0 and 1 run identical bodies. Each reads the user and password text and the `cbLogin` checked state from the `InputLoginFragment` host, then calls `presenter.login(user, pass, cbLogin.isChecked())`. `RememberCheckListener` does the same whenever the checkbox flips. On the presenter side, `login` loads the app config and, when one exists, sets `isAgreedTerm` from the flag, and probably saves the rest of the form state too. It is a form-state update fired on each keystroke. Calling it `login` suggests a network or auth step, which invites someone to add side effects there or to look for the real submit in the wrong place.

I am renaming the presenter method to `onFormChanged` and leaving its body alone, rather than adding a wrapper or keeping `login` as an alias, because no caller needs the old name. Every call site has to move with it: both branches in `LoginAction`, which its own comment says must stay in step, and `RememberCheckListener`. `LoginContract` may declare the method, so it probably needs the same rename, and that still needs a look. The class Javadoc and the inline comment in `LoginAction` should stop talking about logging in. A test should check that text callbacks in both modes and a checkbox toggle still pass the current user, password and checked state through unchanged.